The Guard Reserve detail screen is out of step with the shared detail-view components. Its calls to the photo view, title header, alert helper, description view and star ratings use argument names those components no longer accept. Several parts of the screen are empty: the top bar actions (share and more menu), the share sheet, the expand/collapse arrow, and the expandable details and amenities sections. The screen should compile against the shared components and show working top bar actions, a share sheet, an arrow that follows the expanded state, and the optional details and amenities content.

Today the screen builds its UI from shared pieces, but the arguments no longer match them. `ReportDetailPhotoView` gets `detailPhotoURL`, `mapCoordinates`, `photoAlbum`, `onShowAlbum` and `onPostShare`. `TitleHeaderData` gets `profileName`, `resolved`, `reportDate`, `hotsCotsNotes` and `hotsCotsType`. `showAlertDialog` gets `alertTitle`/`alertMessage`, `DescriptionContentView` gets `descriptionText`, and `StarReviewRating` gets `description`. I'm moving these to the names the shared signatures now use: `imageName`, `location`, `videoPath`, `albums`, `showAlbumSheetHandler`, `shareImageAction`, then `userName`, `hasAction`, `date`, `communityNote`, `noteType`, then `title`/`message`, `details` and `type`. The values stay the same. The header still hard-codes `HotsCotsType.COTS`, and the alert text is unchanged.

The bigger gap is the local stubs. There is a private `TopBarActions` with an empty body and an `@OptIn` on it, so the top bar has no share button and no menu. `PostShareSheet` is empty. `DetailsArrow`, `DetailsContent` and `AmenitiesContent` each open an `AnimatedContent` and render nothing inside it. Filling these in by hand would copy logic that the sibling screens share. The Barracks and Other detail screens are moving to shared action and share-sheet helpers, so I'm wiring this screen to the same helpers instead of growing a private copy.

For the top bar, I delete the empty private `TopBarActions` and its opt-in. That lets the call resolve to the shared helper, which takes `guardReserveDetail`. That helper probably returns a lambda bound to the action row's scope, so I invoke the result with `this`, the same `(this)` call Barracks uses for `TopAppBarActions`. `PostShareSheet` becomes an extension on `AnimatedVisibilityScope` so it can pass that scope to `PostShareSheetContent(...)`. That needs the `AnimatedVisibilityScope` import. I still need to confirm that the call site for `PostShareSheet` sits inside an `AnimatedVisibility` block, or the receiver won't resolve. `DetailsContent` and `AmenitiesContent` hand both the animated-content scope and `targetState` to `OptionalCardContent(guardReserveDetails)` and a single-argument `AmenitiesContent(guardReserveDetails)`. That last call shares its name with the private wrapper it sits in. It only works if overload resolution picks the one-argument shared version over the two-argument private one, which I should check while compiling.

`DetailsArrow` gets a real body: `Icons.Outlined.KeyboardArrowUp` when expanded and `KeyboardArrowDown` otherwise, with a null content description. That brings in the `Icons` and both arrow imports. Inside each `AnimatedContent` I key off `targetState`, not the outer `expanded`. Reading the outer value would make the outgoing frame jump to the new state instead of animating out.

Some smaller points. Guard Reserve records apparently carry no video, so `videoPath` is `null` rather than a field from the model. The description is still shown only when `detailDescription.isNotEmpty()`. I'm passing it through with a `?: ""` fallback, which only matters if that field turns out to be nullable. The photo view's share callback still writes the chosen image to `coreDataViewModel.postImageToShare`, so other composables holding the view model keep seeing it.

A test should pin down a few things. The arrow shows up versus down as `expanded` flips, and the details and amenities content appears only when expanded. The header reads COTS whatever the record holds. Tapping the header action raises the shared alert with the "Hots&Cots Notes" title and message. The description block is absent for an empty description. The share action opens the sheet through the shared helper.